Our Kotlin code still converts dimensions and reads theme colours through the `ContextExtension` helper object. That means calls like `ContextExtension.dpToPx(context, value)` instead of reading naturally off the `Context`. This is noisy and out of step with the Kotlin-style extension usage already used elsewhere in the same package, such as `getSharedViewPool`. The text styling helper, the container layout code and the bar style applier should all call these helpers directly on the context. Pixel results and theme-colour lookups must stay exactly as they are today.

Right now `TextStyleHelperImpl` goes through `ContextExtension.dpToPx(context, …)` in two places. One is where it turns a text inset into padding, once for each of left, top, right and bottom. The other is the exclusion-path block, where it converts the line height from `getLineHeightFromTextStyle` and then adds `dpToPx(textScale * 3)` before dividing the exclusion height by it and taking the ceiling. Nothing is wrong with the math. The problem is only the call style. The extension package probably already exposes `dpToPx` and `getThemeColor` as top-level Kotlin extensions on `Context`, so I can import `com.news.screens.util.extensions.dpToPx` and write `context.dpToPx(...)` without the object qualifier.

I am keeping this as a mechanical swap and not reworking any logic. The -1 fallback check on `textHeight` depends on the converted value being unchanged. The padding reset via `setPadding(0, 0, 0, 0)` when there is no inset stays as it is. Both overloads that are used need to resolve the same way they did before: the float-producing expression `textScale * 3` and whatever type `getLineHeightFromTextStyle` returns. I should confirm the extension overloads cover those argument types and still return Int, because `textHeight` is a `var` that later has `.toFloat()` called on it.

The same edit applies in `Container` for margins, gutter and divider stroke size, and in `BarStyleApplier`, which switches to `window.context.getThemeColor(android.R.attr.navigationBarColor)`. Other callers probably exist as well. I should grep for remaining `ContextExtension` references before deciding whether the object can go. Java callers may still need it, so that needs a look. Tests should pin down that dp-to-px results are identical at a given density, for example the padding values and the exclusion line count at density 2.